The icon-word labels in IconWordsLayout are always drawn white with a black shadow. That works over video, but on a light page the labels read poorly. A layout placed on a light background should be able to set its own label colour in XML, while the video overlay keeps today's look.

Today the constructor hard-codes wordPaint to Color.WHITE with a two-pixel black shadow layer, whatever the layout sits on. The comment claims this reads on both video and a page, but on a light page the white text with a thin dark edge looks washed out. There is no way for a particular usage to ask for a different colour.

I'll read android:textColor from the view's attrs using obtainStyledAttributes. That reuses a standard attribute, so I don't need to declare a new styleable. If the attribute is present, I use that colour and skip the shadow, since a coloured label on a light page doesn't want a black halo. If it is absent, I fall back to white with the shadow, so existing layouts such as the video overlay look the same. I have to recycle the TypedArray. attrs may be null for programmatic construction, and obtainStyledAttributes handles that by returning defaults.

Any layout XML that places this view on a light page still needs android:textColor added. That probably lives in another file and should be checked. A test should pin down two cases. With no attribute, the colour is white and the shadow is set. With a colour attribute, that colour is used and no shadow is applied.